Every call that fills in a missing field from a SCRATCH default provider casts the result, as in (String) or (Boolean), even though the caller already passes the wanted class. These casts are noise and hide type mistakes. Callers should receive a correctly typed value without casting.

In CartImpl's default-filling block, a null fulfillmentScheduledTimeBeginDate or fulfillmentScheduledTimeEndDate is replaced by calling SCRATCHDefaultProviderEmptyString.provide(String.class, defaults) and casting the result to String. The same pattern shows up with SCRATCHDefaultProviderString for VoilaNearMatchProductCoreImpl's string fields and with SCRATCHDefaultProviderBoolean for ProductPriceLabelViewModelBase's isWeighted and isHidden. The cast is needed because provide probably returns Object. Since the Class argument is already passed in, I want provide to be generic, returning the type named by that class token. Then the compiler infers the type and every cast can go.

The defaults maps stay as they are. In CartImpl that is the raw Map built empty, which asks for the plain default. Other call sites across the project still need a look, and anything that keeps a cast should still compile. A test should check that the empty-string provider returns "" as a String and the Boolean provider returns false when given "value" false.